ListRouteActivity no longer compiles after the HttpRequest class moved to the api package and the base activity's data-loading hook was renamed. It should build again and still load routes on start, only when a stored area code exists.

This activity still imports HttpRequest from the old request package. Its loading entry point is an override named onStartLoad, which reads LoginKeys_areacode from Prefs and only goes on when the code is non-empty. The other list screens overrode initData for the same job, and they are all moving to a single loadData hook. Because the method carries @Override, the mismatched name now fails to compile instead of silently never being called, and the stale import fails the same way.

The smallest fix is to follow the shared convention. I will point the import at the api package and rename the override to loadData, keeping the body as it is. Keeping a forwarding onStartLoad would only preserve a name that nothing calls. I still need to check this file for other renamed members, such as progressDialog becoming loadingDialog and BaseApp.lng and lat becoming longitude and latitude, and whether initView is now initViews here too. A test should confirm that route requests start when an area code is stored and do not start when it is empty.